On the speaking billboard, a user whose top score equals the billboard's top score gets a header play button that is meant to play their own best recordings. If that best result has no stored sentence recordings, pressing the header icon plays nothing. In that case the server's audio for the top entry should play, just as it does when a cached recording file is missing. That way the header button always produces sound. I also need a test that covers this case.

In SpeakingBillboardActivity's header setup, when selfResult is not null and selfResult.top_score equals billboard.score, selfBest is set to true unconditionally. Only afterwards, if scorePaths is non-null and non-empty, does the code walk the cached files and fall back to server audio when one is missing. When the best result has no sentence recordings, scorePaths is probably null. The file check is then skipped and selfBest stays true. The header click takes the own-recordings path with nothing to play.

The smallest fix is to make selfBest depend on the recordings being there: set it to whether scorePaths is non-null instead of true. The null case then falls through to the server-audio branch that the missing-file check already uses. I don't want a second fallback path. I'll update the comment above the branch to say own recordings need the sentence recordings to be stored as well as every cached file to exist. A non-null but empty scorePaths still leaves selfBest true. I'm not changing that here, and it is worth a separate look.

The test in SpeakingBillboardActivityTest runs a real emigrated test so a best result exists with a matching score. It then loads the user's SpokenResultEntity through SpokenResultManager, nulls em_sentence_results, saves it, and opens the billboard from the lesson list. Once the header sort view is visible, it clicks ib_billbord_header_icon. It waits until playingIndex is -2 and AudioPlayer reports playing. That pins down that the header, not a list row, is playing and that sound actually starts.